The appointment feature gates in AppointmentService still ask the session for access tags the old way. The rest of the appointments code (past appointments, wait list offers, review checks, the wait list action) is moving to a lookup scoped to the current account. Recent appointments, web and native scheduling, rescheduling and auto wait list should answer from the same source so they agree with those screens and follow the account currently in use. The combinations must not change: any of the listed tags is enough, and web scheduling still needs mobile-optimized web.

Right now every feature check in AppointmentService calls SessionUtil.hasAccessTag with a fixed tag string. hasRecentAppointmentsFeature ORs RECENTAPPTS, RECENTVISITS and ADMISSIONS. isWebSchedulingEnabled ORs APPTSCHEDULE, MAKEAPPT and TKTSCHED, then ANDs the result with WebLoginHelper.isMobileOptimizedWebEnabled. isNativeSchedulingEnabled checks MOBSCHED. The reschedule check returns false early when RESCHEDULEAPPT is missing. isAutoWaitListEnabled ORs AUTOWAITLIST and APPTREVIEW. The companion view models (PastAppointmentsViewModel.hasLoadedData, WaitListOffersViewModel.hasLoadedData, the review checks, isWaitListActionAvailable) are all switching to SessionUtil.hasCurrentAccountValue. If this service stays on hasAccessTag, the service and the lists could disagree about whether a feature is on.

I'm swapping each call for hasCurrentAccountValue with the same tag string and leaving the boolean structure alone. That means the parentheses around the scheduling OR stay in place, so the mobile-web requirement still applies to all three tags, and the early return in the reschedule path stays where it is. I could keep hasAccessTag as a thin alias that forwards to the new lookup, which would touch less code. But the other callers are being moved outright. A leftover alias would probably just hide which lookup is really in use. Whether hasAccessTag has any callers left after this still needs a look. So does whether it can be removed.

A test should pin down the combinations, not just the lookup. Recent appointments should be true with any one of its three tags and false with none. Web scheduling should be false when mobile-optimized web is off, even with a scheduling tag present. Native scheduling should follow MOBSCHED alone. Reschedule should be false without RESCHEDULEAPPT. Auto wait list should be true with either AUTOWAITLIST or APPTREVIEW. Each test should stub the session per account, so these results come from the current account's values.